On the practice mock list screen, the default subject filter reads "不限" (no limit), but the subject id it starts with is 1. That quietly narrows the list to a single subject. Both the activity and its list fragments should start with the subject id that truly means "no limit", so the first load matches the label.

In getUserExamType, PracticeMockListActivity sets tv_subject to "不限", marks item 0 of the subject list as selected, and stores position 0. Right after setting tv_subject, it puts 1L into subjectIds. The comment above explains why: it assumes item 0 of every list has id 1. That holds for the nav list, where navId = 1L is fine. It does not hold for the subject list, whose item 0 (不限) has id 0. So the default request filters by a real subject while the screen shows "no limit". The profile, enrolling and unenrolling fragments each seed subjectIds with 1L in their constructors, so they carry the same wrong default.

I'll switch the default to 0L in the activity and in all three fragment constructors, and fix the comment to note the subject-list exception. The enrolling fragment's comment explains why the list must not be empty: getList joins the ids, and an empty list makes the substring call throw. So I keep one seeded element instead of clearing the list. The backend probably treats subject id 0 as "all"; that still needs checking. Calling getUserExamType twice still adds duplicate entries; I'm not touching that. A test should check that the first request after opening the screen sends subject id 0 alongside navId 1.